The autowired injectors, including the one for SelectDifferentUserFragment, look up SerializationService through a Router class from an unnamed package instead of ARouter's own launcher. They should resolve the service through ARouter, so injection uses the same entry point as the rest of the routing library.

On every inject call, SelectDifferentUserFragment$$ARouter$$Autowired fetches the SerializationService by calling Router.getInstance().navigation, with Router imported from unnamed. It is unclear what that class is. The rest of the file already depends on ARouter's facade types, SerializationService and ISyringe. So the service lookup should go through com.alibaba.android.arouter.launcher.ARouter, whose getInstance().navigation(Class) resolves a provider by type. I am changing only the import and the call site. The type check and the early failure for a non-fragment target stay as they are. The comment says none of this fragment's fields need the service, but I am keeping the lookup anyway so this injector matches the others.

The same swap has to happen in every other $$ARouter$$Autowired class that imports unnamed.Router. These include PostDialog, PostFeedActivity, VipRoomActivity, the Weex redirect fragments and FragmentARouterPhoneBind. BackYardBrowserActivity calls getService instead of navigation, so its call needs rewriting to navigation, not just a new import. Once every call site is moved, it is worth a quick search to see whether unnamed.Router is still used anywhere. A test should check that inject on a SelectDifferentUserFragment still fills its fields from the arguments after ARouter is initialised, and that passing any other target still fails at once.